Call sites decide whether a server reply succeeded by comparing its code against a shared constant themselves. That check is copied in the password login screen, the mine fragment and the base observer. One success check that lives on the response object is wanted, so the rule is kept in a single place.

Today the password login observer treats a reply as successful when it.code equals BaseApi.SUCCESS_CODE and data is non-null. The comment there says success means code 200. BaseObserver and MineFragment repeat the same comparison. Each caller deciding on its own is the problem: if the success rule changes, every copy has to be found and edited. I am moving the test behind a success() method on BaseGson and calling that method in all three places. After that, the BaseApi import is no longer used here and can go. One open point: the old BaseObserver check guarded against a null code, so success() must return false for a null code rather than throw on unboxing.

The "it != null" check still comes after the call on it, the same order as before. I am not adding anything new to that ordering. The data-null requirement stays unchanged, and so does the message fallback to str_login_success. A test should pin down the result of success() for a code of 200, for a null code and for any other code. Then the login flow should show the success text only when the code succeeds and data is present.